Visibility calls in BadgeView pass bare integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. The same pattern appears across other screens and adapters. Readers should be able to tell at a glance which views are shown, hidden while keeping their space, or removed from layout, without decoding magic numbers. Behaviour must stay exactly the same.

In BadgeView the medal text is shown with 0 or removed with 8, depending on showMedalText. setEmptyMode sets colorView and iconView to 4 and dottedView to 0 in empty mode, and does the reverse with 8 for dottedView otherwise. Those values match View.VISIBLE, View.INVISIBLE and View.GONE. The comments exist only to translate the numbers, so using the named constants is clearer. I keep the comments' real point: INVISIBLE keeps the disk and icon's space while the dotted view sits in their place, and a hidden medal text takes no space. Only the number glosses go. Wrapping this in a helper would just add indirection, because the framework constants already say everything.

Since the values are identical, runtime behaviour cannot change, and I make no logic or branch edits. The same substitution goes into the other screens and adapters, such as the get-started fragment, the shop and challenges adapters, the welcome and calibrate activities, and the home image listener. Any file that does not yet import android.view.View needs that import. I should also check for leftover comments that still cite raw numbers, like the "hidden (8)" note in ChallengesAdapter. A test would pin down that empty mode leaves colorView and iconView INVISIBLE with dottedView VISIBLE, and that showMedalText false yields GONE.